Sending JS bridge events to courseware web views currently goes through a class and method whose names (`e`, `a`) are unclear and unreadable. The call sites should use the bridge library's clearly named event-sending entry point. Then the code is understandable, and it keeps compiling against the current bridge SDK.

In BaseLegoWebController, sendEvent logs the event name and JSON when debug logging is on. It then hands the event to the web view through `e.a.a(eventName, dataJson, legoWebView)`, imported from `com.bytedance.sdk.bridge.js.spec.e`. That name says nothing about intent. The other CourseWareJSBController objects use the same helper, and not consistently: one calls `e.a.a`, the other `e.a`. I want every site to call `JsbridgeEventHelper.sendEvent` with the same three arguments (event name, JSON payload, web view). I'm not wrapping it in a local helper, because the library entry point is already readable once named properly.

The calls stay behind their existing guards, so events for null or destroyed views are still logged and dropped. Further call sites probably exist elsewhere and need the same swap. A test should check that sendEvent still reaches the web view with the unchanged event name and payload, and that nothing is sent when the view is destroyed.